The season sheet tests currently check the Advent and Halloween sheets by matching text that `Localizer.get` returns. That proves little about what a player actually reads. They should instead assert the exact English text the sheets display, the door count and the daily bonus task, so they catch text that is wrong or missing on screen.

In `SeasonSheetsScreenJobsTest`, the Advent check asserts `shows(Localizer.get("advent.kurz"))` and the Halloween map asserts `shows(Localizer.get("halloween.aufgabe.dailyBonus"))`. Both build the expected string from the same lookup that produces the UI text. If that lookup ever returns a key or a raw template, the assertion still passes. These two strings probably carry counts, so a test that takes them straight from `Localizer.get` cannot tell whether the numbers were actually filled in. Other screen tests are moving toward literal English, for example "Accept", "Collect" and "While you were away", and this file should match them.

I'm replacing the two assertions with the rendered text: "0 of 24 doors open" at the start of the Advent flow, before any door is tapped, and "Claim 1 daily bonus" on the Halloween map. I'm leaving `Localizer.get("halloween.aufgabe")` and the literal "0/20 min" as they are. The new assertions tie the test to the English locale and to the initial state (zero doors open), so the test has to run in English.